Several test classes each carry their own small HTTP helper for reading from the test server. HomeTest has a GET/POST fetch that returns a string, MeTest has an image reader and a draw poster, AccountTest has a byte getter, and FriendsTest and CircleTest open URL streams inline to decode PNGs. They overlap but differ in small ways, and every new test tends to copy one of them. I want a single shared way in the test base to get a response body from a GET or an empty POST, and to load a hosted picture. The tests should keep checking exactly what they check now.

Right now HomeTest's private fetch(url, method) opens an HttpURLConnection and sets the method. For POST it turns on output and closes an empty body. It then reads the whole input stream as a UTF-8 string. The other test classes do near-copies of this. MeTest decodes a bitmap straight from URL.openStream, and its draw helper posts without writing a body. AccountTest reads bytes via openStream. FriendsTest and CircleTest inline the same stream-and-decode steps. All of these extend Harness, which already offers host(), so that is the natural home for one shared helper.

I'll move HomeTest's fetch into Harness as a public static method. It will return byte[] rather than String, because AccountTest compares raw bytes of an uploaded head image and the image decoders need bytes too. A String version would force a round trip through a charset and corrupt PNG data. Next to it goes hosted(path), which fetches host() + path with GET and decodes it with BitmapFactory.decodeByteArray. That replaces MeTest's private hosted and the inline decoding in FriendsTest and CircleTest.

Once fetch in Harness returns bytes, HomeTest can't keep a private fetch with the same signature that returns String. So I'll rename its local helper to html(url, method) and have it wrap the inherited fetch in a UTF-8 String. Its call sites (the H5 page check, the lottery page and its form POST, the about page version check) switch to html. Then the HttpURLConnection and InputStream imports become unused. URL is still imported in HomeTest, and something else in that class probably still needs it, which I should check. MeTest's draw goes away in favour of a direct POST fetch to the draw endpoint. One edge case: the shared version also calls setDoOutput and closes an empty output stream for POST, which draw did not do. Sending an explicit empty body should be harmless for that endpoint, but it is a small behaviour shift to keep an eye on. AccountTest's get and the now-unused BitmapFactory and stream imports in the other classes are removed.

Nothing new needs its own test. The existing assertions pin the behaviour down: the html-contains checks in HomeTest, the byte-for-byte comparison of the head image in AccountTest, the pixel colour checks on hosted images in MeTest and CircleTest, and the QR preview decoding in FriendsTest. If they all still pass, the shared helper reads bodies the same way the scattered ones did.